The comment action listener does not compile against the current helpers. Deleting a comment goes through a static `deleteComment` helper on the detail activity instead of that activity's own confirmation dialog. The web file chooser's camera branches also call the permission helper and the chooser callback in a form that no longer matches their signatures. Deleting comments and capturing photos or video should work again.

Right now `onDelete` calls `NewsCommentDetailActivity.deleteComment(...)` statically and passes the host cast to the activity. The activity already has `showDeleteDialog(CommentBean, Boolean)`, which builds a `CommonDialog` with the delete tips. It is private, so I'll make it package-visible and call it on the cast host with the same bean and flag. That puts deletion through the activity's own dialog instead of a separate static path.

In the file chooser branch, `requestCameraPermission` is a top-level function taking a `Context` and a callback, not an extension on `Context`. So I'll pass `requireContext()` as the first argument. Its callback type is becoming `(Boolean?) -> Any?`, which probably makes `FileChooserCallback` assignable. That class's constructor parameter is probably named `mode`, because `WebViewUtil` now passes `mode = 3`, so the named arguments 1 (image) and 2 (video) must use `mode` too. A test should check that deleting calls the activity's dialog and that image and video requests reach the callback with modes 1 and 2.